The scratch-card task fragment has fallen out of step with the rest of the app. The shared application, user, toast and ad-config APIs it calls have moved on, so it no longer lines up with the presenters and activities beside it. It should read the current login data and the scratch-card ad slot from the ad config. The in-page interstitial request must not crash when no interstitial was prepared. When a round ends, the player should see the coins and experience they earned, not a remaining-times message. Without this the screen cannot ship with the rest of the update.

Today the fragment builds its page URL from BaseApplication.getApplication() and DataManager.getUser().token. It shows throttling messages through ToastUtils.showToast. It picks an ad from DataManager.getAdConfig().adList, where an entry counts only when its type is 1, kind 2 means a rewarded video, and adId is the placement. The neighbouring presenters are moving to BaseApplication.getInstance() and DataManager.getLoginData(). The ad config is becoming named slots whose entries carry isopen and platform_position, as with jifenbanner001. So this fragment has to follow the same shape. The base class generic also goes from RenWuPresenter? to a non-null RenWuPresenter.

For the ad choice I keep the existing structure and only remap the fields. The list now comes from guakajilishipin001. The "is this entry usable" test moves from type == 1 to isopen == 1. The rewarded-versus-interstitial split moves from kind == 2 to type == 2. The placement id is platform_position. The random pick uses RandomUtils.nextInt(0, it.size) from commons-lang3 rather than the call through the import i.a.a.b.u, whose purpose is unclear from its name. The upper bound is exclusive, so the index stays inside the list. I could have folded the two isopen checks into one early branch, but keeping the current shape makes the field remapping easy to check line against line. Because the index and list are nullable, the lookups inside the branches need explicit !! once the guard has held.

The edge cases carry over from the current behaviour. An empty list returns early. A null list gives a null index, so neither ad is created. This function runs again on every resume and may replace the instance. The guagualeAdChaPing handler is the real crash risk. It currently calls popupAd!!.isReady() and popupAd!!.show(...). That field no longer fits the fields loadAdConfig actually fills, and interstitialAd stays null whenever the config picked a rewarded video or nothing at all. I switch the handler to interstitialAd?.isReady() == true before calling show, so a missing interstitial is simply skipped and the JS callback still fires.

The reward-end path parses rewardEndJson into ScratchCardData. It then reads errmsg, debuginfo and remain_times, but only jingyan and remain_times are actually used, through showRewardResult. The result should show the coins earned, so I read scratchCardData.jb and jingyan and pass them to showScoreDialog, with jb as a string. The unused errmsg and debuginfo reads go away. The Umeng events um_hy_guaka and um_hy_guaka_wan stay as they are. The throttled-submit branch keeps its message text and only switches to ToastUtils.show.

Other places have to agree with this. ScratchCardData needs a jb field, and the ad-config type needs guakajilishipin001 with entries exposing isopen, type and platform_position. ToastUtils.show, BaseApplication.getInstance and DataManager.getLoginData must exist in their new form, as the presenters already assume. I still need to look at whether RenWuPresenter and TaskContract.View2 fit the non-null generic. I also need to check that showScoreDialog exists with the parameter order I am using. The URL still reads getLoginData().token with no null check, the same as getUser().token today, and that deserves a separate look.

A test should pin down four things. An open entry with type 2 loads a rewarded video with its platform_position. An open entry with any other type loads an interstitial. An entry whose isopen is not 1 creates neither, and an empty list also creates neither. Separately, calling guagualeAdChaPing with no interstitial prepared must not throw and must still answer the callback. A reward-end payload must reach the score dialog with jb and jingyan from the JSON.